The failure callback on Callback2 is named onToggle(boolean), as if it reported an on/off state. It actually means a request failed, and the flag says whether it was cancelled. Implementers keep misreading it and naming the parameter isVisible or isActive. It should read as a failure report.

In DataLoader, the error handler's invoke checks whether the exception is a CancelledException. It then calls onToggle(cancelled) on every entry in callbacksList and clears ongoingRequestId. So the boolean already means "was cancelled", but the method name hides that. Implementers have guessed at its meaning: ReputationProfileView$ProfileCallback calls it isVisible, StatsProfileView calls it isActive, and only ViewCallbacks calls it cancelled. All of them just call setViewModel(null), so the wrong names have not changed behaviour yet. They are still a trap for the next person who writes an implementation.

I am renaming the interface method to onFailure(boolean cancelled) rather than adding a new method beside it, because two methods would leave the ambiguity in place. I am also renaming onSuccess's parameter to data. The rename breaks every implementer at compile time. That means updating DataLoader's dispatch and comment, ReputationProfileView$ProfileCallback, ViewCallbacks, the three anonymous callbacks in StatsProfileView, and the doc comments that say "toggle". Behaviour does not change. A test should check that a CancelledException reaches callbacks as onFailure(true), any other exception as onFailure(false), and that ongoingRequestId is cleared afterward.